The effect-page tests for FacialMangaFragment and ChildhoodFragment each repeat the same half-dozen lines: open the page, tap its pick button, feed a picked photo, wait for the screen to finish, and check that ChangePhotoFragment was started. This duplication makes the tests noisy and fragile. The shared flow should live once in the test helpers, leaving each test to assert only what is specific to it.

Both tests open their page with openPage, reach the pick button through the page's binding root (the second child of the root's first child), call pick, settle until the activity is finishing, then read nextStartedActivity. They assert that the fragment extra names ChangePhotoFragment and pull the arguments bundle. Only the page class, the picked photo, the change_photo_type value and the photo-path checks differ between them. I want a generic helper next to pick that takes the page class and the file, runs the whole flow, asserts on ChangePhotoFragment, and returns both the activity and the arguments bundle. ChildhoodFragmentTest still needs the activity afterwards, while FacialMangaFragmentTest only needs the bundle.

The helper cannot depend on each page's binding property, because it works over any Fragment type. So I reach the button through requireView() cast to ViewGroup. That is probably the same view as binding.root, but it is worth confirming for both pages. The helper file needs a ViewGroup import. In the two tests I drop the imports they no longer use, such as FragmentContainerActivity and, in ChildhoodFragmentTest, ViewGroup and shadowOf. The existing assertions on type and compressed path stay as they are and pin the behaviour.